The game tests can't yet check what a radio really holds after its settings change or after a reload. A receiver's voice channel is private inside the mod's receiver class, so no test can read the distance it plays at. A transmitter's nine settings live in two places, the block entity and the radio manager's record, and nothing compares the two. Several new test classes, covering save/load and screens, need to assert that both places agree with the values sent in an update packet. They should get this without repeating reflection and field lists in every test.

The shared base class GameTest currently only helps with writing WAV files into the run directory. It gives tests nothing for looking inside the radios. The new tests for chunk reload and NaN fallback need two things. One is the distance of the receiver's audio channel, to see whether a reload registers the receiver again with the saved distance. The other is the full transmitter state, from both the block entity and RadioManager's RadioTransmitter. RadioReceiver keeps its channel in a private field named audioChannel, so the only way in without changing the mod is reflection. I'll write that once as a protected static receiverChannel(pos) here. It uses getDeclaredField, turns on setAccessible, and casts the result to Simple Voice Chat's LocationalAudioChannelImpl, whose getDistance the tests read. If the field is renamed, this throws ReflectiveOperationException, so I declare that throws clause and don't swallow it; a failing test then points straight at the cause.

For the transmitter, I'll have transmitterSettings(pos) return a list of two lists. The first is the block entity's values and the second is the manager's, each in RadioTransmitterUpdatePacket's order: frequency, powered, range, signal strength, microphone enabled, disc enabled, microphone volume, disc volume, capture radius. A test can then build one expected list from the packet arguments and assert it equals List.of(saved, saved). Any drift between the two sides shows up as one clear mismatch, which is better than nine separate asserts per test. Keeping the packet's order matters, because a different order would make the expected lists hard to write.

transmitterSettings reads the block entity through host.world.method_8321, and both helpers read the manager through its static getters. If nothing is registered at that position, they probably fail with a NullPointerException or ClassCastException, and for a test helper that is acceptable. No production code changes. The tests themselves should pin down that after host.reload the values come back unchanged, and that NaN values in the saved data fall back to defaults on both sides.